The two tests in PsModelInfoTest that save a model's info each repeat the same block of about seven lines: set the title, switch off all the auto-generate checkboxes, point the export directory at the temporary folder, start the helper that presses Ok on the file dialog, fire the Save action and wait for the helper. The copies can drift apart, and each new save-based test would copy the block again. I want the save step written once and shared by both tests, with the tests behaving exactly as they do now.

Today showsModelAndKeepsEditedTitle and the second test, the one that later presses Close, each save inline. They set ip.m_tTitle, clear ip.m_cAutoGen for indices 0 to 19, call PsJavaView.setDirectory(7, …) with the root of m_folder, start the thread from pressOkOfExportDialog, send an ActionEvent with id 32 and command "32" from the dialog to ip.actionPerformed, and then join the thread for up to 20000 ms. The only thing that differs between the two is the title string, "New Title" in one and "Kept Title" in the other.

I'll move this into a package-private helper, save(ip, dialog, title), next to the existing helpers such as openModelInfo and button. It takes the title as a parameter, does the same steps in the same order and declares InterruptedException because of the join. Ordering matters. The Ok-pressing thread has to be running before actionPerformed, since the Save action probably blocks on the modal file dialog. The join timeout stays 20000 so the timing behavior doesn't change. I don't want to hide the dialog disposal or the Close press inside the helper, because the two tests do different things after saving. The first disposes and reloads into a fresh PsModelInfo, and the second presses Close and checks visibility, so those steps stay in the tests.

Nothing outside this test class needs to change. The tests keep their assertions, so they should pass exactly as before. I'll run both to confirm that the saved file still round-trips the new title and that the dialog still closes after a save. The helper gets a short doc comment saying that it sets the title, keeps the other fields, and answers the file dialog with Ok.